Several Robolectric test classes open a screen with a RecyclerView and wait for the backend rows in their own way. MainActivityTest has a private openDashboard, LiveclassActivityTest has its own openList, PaymentActivityTest inlines the same steps, and the Start runner does it again. Each copy hard-codes its own readiness check: some wait for exactly two children, the runner waits for any. The tests should share one way of opening a list screen and waiting for its rows. Then a change in the fake backend's row count or timing only needs fixing in one place.

Right now MainActivityTest.openDashboard calls Robolectric.setupActivity on MainActivity, looks up recyclerViewForDash, and uses await until getChildCount() equals 2. A static helper row(main, position) finds the list again and returns the child at that position. LiveclassActivityTest repeats this for LiveclassActivity and recyclerViewForLiveclasses. PaymentActivityTest's premiumMarks does it inline. Start does it too but waits for more than zero children, and prints texts of the window's decor view. So there are four copies of one idea with two different wait conditions. The Screens base class already holds await and texts, so it is the natural home for one shared helper.

I'll add a protected static openList(Class<? extends Activity>, int listId) to Screens. It sets up the activity, finds the view by id, waits until the RecyclerView has more than zero children, and returns the list. The doc comment says it waits until the list shows the backend's rows. I'm returning the RecyclerView rather than the activity because every caller mostly works with rows. When a test needs the activity, for shadowOf(main).getNextStartedActivity() or getSystemService, it can cast rows.getContext() to MainActivity. That works because setupActivity inflates views with the activity as their context. I could have made the helper generic and returned the activity, but then every caller would look the list up again, which is the repetition I want gone.

The wait condition is the one real edge case. Moving from == 2 to > 0 is looser. If the adapter binds rows one at a time, getChildAt(1) could be null when the wait ends. The tests that read the second row would then fail with a NullPointerException rather than a clear assertion. I expect the adapter to get the whole list in one notify, so all rows appear together. I still need to check how the adapter is filled before relying on that. Start already used > 0, so this also makes the behaviour match everywhere.

Other changes follow from this. In MainActivityTest, openDashboard becomes a one-line static wrapper and row() goes away, with calls replaced by rows.getChildAt. The assertTrue import is no longer needed here. LiveclassActivityTest's openList delegates to the new helper, PaymentActivityTest's premiumMarks calls it directly, and Start drops its Robolectric import and prints texts(list.getRootView()) instead of the decor view. The root view of an attached list should be the decor view, so the output should not change. Screens gains imports for Activity, RecyclerView and Robolectric.

The existing assertions stay as they are and keep testing behaviour. They cover row texts for a student and a host, premium icon visibility, the click that opens PaymentActivity with subjectID "11", and the offline toast "Please connect to Network" followed by the ZoomMeetingStart launch. They do not check that the shared helper returns a fully filled list. If any test starts hitting null rows, that would point to the looser wait.